The JD pay entry point names its three parameters userId, productId and curConsumeId. The values actually forwarded are an order id, a merchant and an app id. Callers should see names that match what they must pass, so values go in the right order.

Today JdPlugin.pay takes three Strings. When the pay component is present, it looks up doSdkPay(String, String, String) through reflection and passes the three values through unchanged, in the same order. The only thing wrong is the labels. Because the values travel by position, a misleading name is all it takes for a caller to put a merchant or app id in the wrong slot, and nothing would complain. Sibling plugins such as the Union, WX and XiaoMi ones are being brought into line with their real fields in the same way.

I rename the parameters to orderId, merchant and appId and pass them to invoke in that same order. I am not reordering them. The component's doSdkPay expects its arguments in a fixed position, so moving them would change what it receives. The lookup, the receiver argument and the exception logging stay exactly as they are. I still need to check the JD branch in PayNetwork, which reads orderid from payinfo. It should pass the order id first, then the merchant, then the app id. A test should confirm that doSdkPay receives the three strings in the same positions the caller gave them.